The travel music fragment has accumulated dead and redundant code. The row click handler copies the clicked view into a second local only to store it as the current row. The confirmation dialog method copies its URL parameter into another final local. The progress update builds a date formatter on every tick and never uses it, and the file imports that formatter just for this. The clutter triggers lint warnings, wastes a small allocation on each progress update, and makes the playback logic harder to follow. The goal is to clean it up without changing playback behaviour.

In onClick, once getCurPos() returns 1, the handler reads the audio path from the view's tag. It then sets currentV in three places: the Wi-Fi branch, the prompt dialog's confirm listener, and the later branch that starts playback directly. Each of these assigns v1, which is only a copy of v. In myDialog, the parameter mUrl is already final, yet it is copied into a final local Url so the confirm listener can call playVideo(Url). In the progress update, a SimpleDateFormat with the pattern "mm:ss" is created inside the isPlaying and getDuration() != -1 check and is never used.

These copies are probably left over from earlier edits. An anonymous class can capture a local or parameter only if it is final or effectively final. The dialog listener uses v inside its anonymous class, so before I refer to v directly I need to confirm that onClick's v parameter is never reassigned in that method. If it is not, v is effectively final and the copy adds nothing. The same holds in myDialog, where mUrl is declared final. Removing the formatter is harmless because nothing reads it. Once it is gone, the java.text.SimpleDateFormat import has no remaining users, so it should go as well.

I prefer removing the copies to renaming things around them, because the parameters already carry clear names. I don't plan to move formatting into the progress code either. Time labels are not part of this work, and adding them would change what the user sees.

Other files have the same kind of clutter and deserve the same pass. One builds new String("SensorDesc"), new String("GLDesc") and new String("1") only to pass them to equals(). Another assigns people.length() to aa and S.getString("name") to name without using either. Neither change alters behaviour. For testing, I want to confirm that tapping a new row still starts playback, tapping the same row still toggles pause, and the dialog confirm still plays the chosen track and increments clickCount. All of this should behave the same after the cleanup, and the file should compile with no unused-variable or unused-import warnings.